The launch test only checks that the app starts, creates its notification channels, schedules sync and loads the site with the right user agent. It does not show that the page gets a JavaScript bridge, or that the work meant to start at launch actually happens: an app update check plus one immediate sync of the game server's news and version data. If any of this silently stops happening, nothing catches it. The test should cover all of it.

Today startCreatesChannelsSchedulesSyncAndShowsTheSite checks several things. It checks that the Application is ServerPocketApplication. It checks the channels and the scheduled sync. It checks that the WebView's last loaded URL is MainActivity.SITE_URL and that the user agent ends with " EvnonoAndroidApp/1.0.0". It never looks at the JavaScript interface, and it never looks at network activity. I want to assert that the WebView has an "AndroidBridge" interface registered, which is easy through the Robolectric shadow. I also want to assert that launching triggers requests to UpdateChecker.VERSION_URL and to the game server's news.json and version.json. FakeServers.REQUESTS probably records every URL the test fakes serve, so I can check membership there rather than mocking the checker or the sync service.

These requests run on background threads, so checking right after the activity comes up would be racy. I poll REQUESTS with a 10-second deadline and a short Thread.sleep, which means the method now has to declare throws Exception. I wait for both the update URL and version.json, since version.json is presumably fetched after news.json. Then I assert all three URLs, and the first assertion prints REQUESTS so a failure shows what was actually requested. I still need to confirm that REQUESTS is a thread-safe collection and is cleared between tests, so that earlier runs can't satisfy the check.